Promotion cron schedules that use a wildcard, especially with a step such as "*/2", in the day-of-month, month or day-of-week fields do not match the days they should. The wildcard should count from the field's first valid value (1), so stepped schedules activate promotions on the intended dates.

In the date check, each cron field goes to `matches` with a value, an optional name table and a `firstName` number. Day-of-month passes 0 while month and day-of-week pass 1. Inside `matches`, a bare "*" sets `from` to `Integer.MIN_VALUE` and `to` to `Integer.MAX_VALUE`. That accepts every value for a plain wildcard. But any logic that counts from `from`, most likely step handling, then starts from a meaningless origin, so stepped wildcards pick the wrong values. I still need to check how steps use `from`.

The fix is to start a wildcard at the field's lowest legal value. `firstName` already carries that value for month and day-of-week, so I'll use it as `from` when it is positive, and pass 1 for day-of-month, whose days also start at 1. Year keeps 0, so its wildcard stays at `Integer.MIN_VALUE`. I also need to check that `firstName` 1 does nothing odd for day-of-month when the names table is null. Tests should pin down "*/2" selecting days 1, 3, 5 and months 1, 3, 5, and confirm a plain "*" still matches everything.